The bonus offers' manager used to be left out of the build, so the game scene tests replaced it with a stub that offers nothing. The manager now compiles and has its own coverage, so that stub only hides real behaviour. The palette test should stop stubbing the bonus offers and leave the manager to the scene's own wiring. Its header should no longer list the manager among the parts that are out of the build. Recommendations stay stubbed, since they are still out. The palette checks themselves should behave exactly as before.

Today the palette test builds its scope with a `NoBonusOffers` object. It implements `IBonusRewardedPopupManager` with no-op `initialize`, `showNoBucketsDialog` and `showNoHintsDialog`, and is bound with `toInstance`. The class comment explains this by saying the manager is out of the build. That is no longer true. `BonusRewardedPopupManager` now takes `State<*>` in `initialize`, casts it to `State<IGameSceneState>`, and uses the project's own imports for `State`, the rewarded result and the router. So the real class can be compiled and injected. Keeping a hand-written stub in this test would also mean keeping it in step with the interface's signatures for no benefit.

In the coloring test I bind the real manager explicitly, as the scene's module binds it, because that scope is built by hand to mirror the module. Here I remove the binding, the private `NoBonusOffers` object and the `IBonusRewardedPopupManager` import rather than swapping in the real class. Then the manager comes from wherever the scene's graph already provides it. I still need to check that the palette test's modules, probably `ScreenBindingsModule` or the scene's module, actually supply that binding. If they don't, Toothpick fails at injection and I would have to add the explicit singleton binding as the coloring test does. `CoroutineScope`, `State` and `CurrentGameInfo` were referenced by the stub, so those imports may now be unused. They need a look, but `NoRecommendations` might still use some of them.

The palette test never runs out of buckets or hints, so the real manager should only have `initialize` called and start its observers. Nothing in this test should open a dialog or show a video. The test should keep pinning down what it pinned before: a tapped colour is asked of the scene and is shown selected once the scene reports it. The bonus flows themselves are covered by the new manager test.